The PIN code settings view model no longer compiles against the current shared APIs. The client config observer, the settings view state and its partial states (the biometrics switch and the dialog) have changed shape, and this view model still uses the old names. It needs to build again and keep its behaviour: the biometrics toggle, the "biometrics not configured" dialog, and closing when the config changes.

Right now PinCodeSettingsViewModel subscribes to clientConfigObserver.configUpdates as a property. It builds its initial PinCodeSettingsViewState with a partialState argument holding a BiometricsSwitch(isEnabled = …). It creates the dialog with titleResId and messageResId. On dialog cancel it posts BiometricsSwitch(isEnabled = false, isError = true). The observer now exposes getConfigUpdates() as a function, which sibling view models and the XMPP use case are moving to as well. The state classes have also been renamed: the view state takes biometricsSwitch, the switch takes isChecked and comesFromUserAction, and the dialog takes titleId and messageId, matching CreatePinCodeViewModel's dialog.

I am only renaming, not changing logic. isError maps onto comesFromUserAction on cancel. I read that flag as marking that the switch was flipped back because of a user action, but I should check how the fragment consumes it so I don't change what the UI does. The positional BiometricsSwitch(finalBiometricSwitchEnabled) call relies on the first parameter now being isChecked, so I need to confirm the parameter order. A test should pin down three things. The initial state reflects isBiometricsAuthEnabled(). Enabling biometrics when the device has none configured shows the dialog with the right string IDs. Cancelling the dialog leaves the switch unchecked and hides the dialog.